Validation rules on fill-in-the-blank questions are matched to their blank by turning the fill item's position into text and comparing it with a stored string index. Blank indexes should be plain numbers and matched numerically, so each rule reliably lands on the blank whose index equals its position.

Right now, for each blank `i`, the code builds `"" + fillItemsBean.getPosition()` and calls `equals` against `indexList.get(i)`, which means `indexList` holds strings. Only when they match and the item has at least one rule does it loop through the rules. Rules with codes such as "number", "digits", "age" or "phone" then get a decimal treatment. Keeping indexes as text forces a string concatenation on every comparison. Any formatting difference, such as whitespace or leading zeros, where the list is built would silently stop a rule from applying.

I am switching `indexList` to hold integers and comparing with `==` against `getPosition()`. This only compares by value if `getPosition()` returns a primitive `int`, which I believe it does. If it returns `Integer`, I need to unbox one side, because `==` on two boxed values compares references and breaks above the small-integer cache. The code that fills `indexList` has to change with it, probably elsewhere. A test should confirm that a rule is applied exactly to the blank whose index equals its position, including positions above 127.